Window commands don't agree on how to check their dialogs and how to start background work. SyncCommand asks the window's guard to allow the state and pushes tasks with enqueue, while sibling actions use different calls. All actions should share one gate and one task-submission path.

SyncCommand currently returns early unless window.guard.allows(state) passes. It hands both its loader task (built with ProjectCommandTask.createOperation and ProjectLoader.createLoader) and the outer task to workspace.enqueue. Elsewhere, ToggleHandler went through context.handlers.accept and workspace.submit. So each action reaches the same two concepts by a different name. The main window now exposes windowContext, and the other actions (BrowseAction2, AddTagAction, ToggleHandler) gate with windowContext.contains, while BrowseAction2 and ToggleHandler submit with workspace.selectionChanged. SyncCommand should do the same rather than keep its own guard and enqueue path.

I'm only swapping the calls. The early return and the order stay as they are: queue the outer task, which then opens the settings, builds the loader task and queues it. The name selectionChanged reads oddly for task submission. Before relying on it, I still need to check that it really queues the task and doesn't just notify listeners. Any remaining callers of guard.allows or enqueue probably need the same treatment.

A test should pin two things down. A rejected state must leave the workspace untouched. An accepted one must deliver both tasks, outer task first.